The explore screen's binding types its toolbar as the generic ToolbarBinding. That binding does not expose the explore toolbar's search button and four action buttons, so the fragment cannot reach those views directly. The binding should hold a toolbar binding that gives typed access to each of these views.

Today ExploreFragmentBinding stores its toolbar field as a ToolbarBinding, and the constructor takes one. ExploreFragment builds it with ToolbarBinding.bind(toolbarView). Its imports point to a click-listener setup that depends on a ToolbarConfig and a ToolbarMenu: FirstActionClickListener through FourthActionClickListener, SearchClickListener and ToggleFloatingButtonClickListener. The fragment is moving to a new toolbar binding that resolves toolbar_search and toolbar_first_action through toolbar_fourth_action and fails early if any of them is missing. So the field type and the constructor parameter here have to change to ExploreToolbarBinding to match what the fragment passes in. I am keeping the field name `toolbar`, so code that reads binding.toolbar keeps compiling, as long as it only uses members the new binding has.

Any other place that builds ExploreFragmentBinding or reads ToolbarBinding-specific members from binding.toolbar still needs a look, because those uses would break. A test should inflate the explore layout and check that each action view resolves. It should also check that bind throws when one of those ids is missing.